The caption text editor closes through its own finishing method, while the other editing panels (voice changer, mixed mode, mask, pad collage) all close through the base fragment's shared back handler. Because of this, a system back press and the panel's close and complete buttons may not take the same path in the text editor. The text editor should close the same way the other panels do, with the same end-of-edit behaviour.

Today the close button hides the keyboard if it is showing and otherwise calls finishEditing. The complete button calls finishEditing directly. finishEditing is an @Override that returns an int. It releases any active EditDragHandler's drag view and then runs the change check against the lastText snapshot taken in setWord. The other editing fragments already wire their sure or cancel buttons to onBackPressed(), so the text editor is the odd one out. I will rename the override to onBackPressed so that whoever dispatches back to the current fragment reaches this logic, and I will point both buttons at it. I am renaming rather than adding an onBackPressed that forwards to finishEditing, so only one entry point is left to keep in sync. The keyboard branch stays as it is, and I keep the int return and the drag-release logic unchanged.

The same pass aligns names with the base class and its neighbours. Other fragments move from findViewById and mRoot to findView and rootView, and this file already uses findView. The style fragment's accessor for the active submenu is now called getCurrentMenu instead of getMenuType, so the colour handler has to follow it. I still need to check that the style fragment and the base class declare those exact names. The setWord javadoc needs its reference updated. A test should check that back, complete, and close (with the keyboard hidden) all release drag state and report edits the same way. It should also check that close with the keyboard open only hides the keyboard.